Our Robolectric tests each wait for background work in their own way. Some poll with a wall-clock deadline and idle the main looper, some step the scheduler clock forward, some sleep, and a few quietly give up and carry on when the deadline passes. The limits, the failure messages and the clock handling all differ from test to test. As a result, a hang can show up as a confusing later assertion, or as a silently skipped check. I want one consistent way to wait for a condition across the test suites. It should make clear whether simulated time may advance, and it should always fail loudly on timeout.

In the file-manager jobs test, there are two private helpers. `awaitQuietly` takes a `BooleanSupplier` and returns whether the condition came true. `await` wraps it in `assertTrue("timed out", …)`. Most call sites use `await`: waiting for the list to show "Docs", for a deleted file to leave the list, for a paste to land in the destination, for the compress and unzip alerts, and for the picker's `getCurrentPath` to settle. The helper that clicks a folder row is the exception. It calls `awaitQuietly(() -> !names().equals(before))` and ignores the result, so a navigation that never happens goes unreported at that point.

The other suites repeat this pattern with small differences. `BackgroundWorkTest.waitFor` polls for 20_000 ms, idles the main looper, sleeps 20 ms and asserts "timed out". Its download check instead advances the looper by a second per step with `idleFor`. `StorageRecordTest.waitForRows` asserts "no record". Its later wait on `shouldRecordStorage` has a 5_000 ms deadline, does no idling and makes no assertion afterwards. `MediaSyncTest` and `StartTest.passSplash` have their own loops; the splash loop is capped at 400 iterations. The real difference between all of these is whether the fake clock may move. So I want two named entry points in a shared testing package. `Await.atStandingClock` drains what is due without moving time. `Await.withClockRunning` lets scheduled delays fire, which the splash timer and the download watcher need.

I'm choosing a shared helper over promoting this file's `await` into a base class because the tests live in different packages and have no common superclass. A small static utility can be imported anywhere. With it, the private `await` here goes away, and every former `await` call becomes `Await.atStandingClock`. Nothing in this file depends on simulated time passing; the work runs on real background threads and posts back to the main looper.

The quiet wait after a folder click is the edge case I have to think about. Turning it into a failing wait is deliberate. Every caller expects the listing to change after the click. If it doesn't, the next assertion would fail anyway, only with a less useful message. Entering an empty folder still counts as a change, because the names go from non-empty to empty. After this, `awaitQuietly` may have no callers left, so it needs a look and probably removal along with any imports only it used.

Conditions passed to the shared helper probably can't throw checked exceptions. That means `StorageRecordTest.onDbThread` has to wrap failures in an `AssertionError` instead of declaring `throws Exception`. In `BackgroundWorkTest`, the hop to a worker thread that `waitFor` used to do implicitly has to move into the condition itself where Room is touched, as with `countStoredInstalls`. Whether `indexed` needs the same hop is worth checking. The `StartTest` splash loop also closes an open ad inside the condition. That works as long as the helper evaluates the condition on the main thread between steps.

The existing tests should pin this down. Each wait must still pass where it passed before. A wait that never succeeds must fail with a clear timeout instead of continuing. The second storage alarm must still record nothing within the hour, which only holds if the wait on `shouldRecordStorage` now really happens before the alarm fires.